When a page's JavaScript confirm() dialog is dismissed with the back key or by touching outside it, the script's confirm is never resolved, so the page can hang waiting. Dismissing it that way should count as pressing Cancel and return false to the script.

Right now onJsConfirm in JsDialogChromeClient builds an AlertDialog with a positive button wired to JsConfirmListener and a negative button wired to JsCancelListener. JsCancelListener only implements OnClickListener, so result.cancel() runs only when the Cancel button is tapped. A back press or an outside touch cancels the dialog without any button click. Neither listener fires, and the JsResult is left pending.

The simplest fix is to let JsCancelListener also implement DialogInterface.OnCancelListener and call result.cancel() from onCancel. onJsConfirm then creates one instance and passes it to both setNegativeButton and setOnCancelListener. I prefer this over a separate anonymous listener because the cancel path stays in one place. The other JS dialog handlers in the client probably need the same check. A test should dismiss the confirm with the back key and assert the script receives false, and also check that tapping Cancel still returns false.